Whether the app uses RevenueCat or the Play Billing screens is decided by a race: RevenueCat is configured on a separate thread at startup, so an early check can wrongly report it as unconfigured. The choice should be consistent on every start.

Today revenueCat() in BillingUtils just returns Purchases.isConfigured(). AnalyticsApplication starts BillingHelper's configure on a thread of its own at each launch. So an early call, such as the first onboarding or paywall decision, can see false simply because that thread has not reached Purchases.configure yet. The app then falls back to the Play Billing screens for that run, and which path a user sees depends on thread timing.

I want revenueCat() to wait briefly for the configure instead of polling or moving configure onto the main thread, which would slow every start. BillingHelper gets a one-shot latch that counts down right after Purchases.configure returns, before the slower attribute sync. It also gets a bounded await, and BillingUtils calls that with 2000 ms. If configure fails or never runs, the wait times out and isConfigured() still gives the honest answer. The cost is that a caller on the main thread can block for up to that bound, so the bound stays short. A test should start configure on a background thread, call revenueCat() immediately, and expect true.